The category list adapter no longer matches the bitmap load-state helper it reports through. That helper's shared instance is now reached through `INSTANCE`, and it has no separate "failed" state. The adapter still calls the old accessor and the old failure method, so it does not build with the rest of the project. Cover tracking needs to work again. A cover that fails to load must count as not loaded, so clicks on that card report "default.jpg" rather than "cover.jpg" in the 100171 statistics event.

The adapter records cover-image load state in `BitmapLogHelper` for every card type: activity, music, duet and aggregation cards, plus the shared `loadCover` path and `onVideoClicked`. Before each Glide request it calls `markLoading(url)`. In `onResourceReady` it calls `markLoaded(url)` and stamps `bitmapShowTime`. In `onLoadFailed` it calls `markFailed(url)`. Each click listener then asks `isLoaded(url)` and picks "cover.jpg" or "default.jpg" as the first tag passed to `StatisticsManager.reportWithTags(100171, ...)`. Every one of these calls goes through `BitmapLogHelper.instance`.

The helper's shape appears to have changed. The trend adapter and the home grid adapter now reach it through `BitmapLogHelper.INSTANCE`, which probably means it is a Kotlin `object` or a class exposing a static `INSTANCE` field. They also use only `markLoading`, `markLoaded`, `markUnloaded` and `isLoaded`, with no failure call. I should confirm in the helper itself that `markFailed` is gone and that `instance` no longer resolves. If so, this adapter is the remaining caller that breaks.

The fix is therefore mechanical: switch every access to `INSTANCE`, and map the failure callback onto `markUnloaded`. I considered re-adding a `markFailed` alias on the helper so this file could stay untouched. However, the click reporting only distinguishes loaded from not loaded, so a separate failed state carries no information for this caller. Keeping two accessors for one singleton would only invite the same drift again. Using `markUnloaded` on failure keeps `isLoaded` false afterwards, so a failed cover still reports "default.jpg". I'm leaving `markLoading` before the request and `markLoaded` on success as they are, and both listeners keep returning false so Glide still shows its placeholder or error handling on the target.

Some edge cases need care. The Samsung branches only hit these listeners when the URL contains ".jpeg", and everything else goes through `loadCover`. Both paths need the same failure mapping, or "default.jpg" would be reported inconsistently depending on device. A cover still in flight at click time is already reported as "default.jpg", and that does not change. In the aggregation card, state is written under the local `aggCover` but read back through `data.aggInfo.getAggCover()`. The two keys should be the same string, and it is worth checking that the getter isn't transformed in between. Failure can also follow a successful load for a recycled holder with a different URL. Since state is keyed by URL, that should not leak between rows.

Apart from this adapter, I need to search the project for any other `BitmapLogHelper.instance` or `markFailed` callers. The trend adapter and home grid adapter are already handled, but other screens may still call the old API and would fail the same way. Nothing in the reporting arguments, the source page or the ids passed to `reportWithTags` needs to change.

A test should pin down three cases. First, after `markLoading` followed by a simulated `onLoadFailed`, `isLoaded` returns false and a click on the card emits "default.jpg" with the right card-type tag ("1" for activity, "2" for music, "3" for duet, the aggregation type for aggregation cards, "0" for video). Second, after `onResourceReady` the same click emits "cover.jpg" and `bitmapShowTime` is set. Third, clicking while a load is still pending emits "default.jpg".